On the Latest screen's follow-feed grid, when the next page of followed users' works fails to load, nothing tells the user, and there is no way to try again. The feed just stops after the first page. The bookmarks grid already shows the next page's loading state, or its error with a Retry, under its cards. The follow feed should do the same, so that a failed page can be recovered without leaving the screen.

Today RetryHandler's content lambda for the follow feed (kind 4) only adds the paged works as cards through ButtonGroup.addPagedItems, with each click going to navigateToPictureScreen. Nothing reflects the paged list's append state, so a failed next page leaves the grid silently short. The bookmarks grid already solves this in NavigationLambda by adding an item under the cards that shows the append load or failure with its Retry. I'll mirror that rather than invent a separate error UI. I'll add an "append_state" item built from RetryButtonContent on the same retryPolicy. It shows only when there are loaded items, refresh is NotLoading, and append is not NotLoading. That keeps it out of the way during the initial load or a refresh failure, which probably have their own full-screen handling, and hides it once the page arrives. The kind-1 list branch stays as it is.

The test should drive this through the fake server. I'll set server.failingQuery to the first tab's next-page query ("restrict=all&offset=3") before launching. Then Latest should show the first page's "Sleeping Cat" together with "Retry", and "Evening Sky" from the failed page should be absent. After clearing failingQuery and clicking Retry, all of ren's and mika's works should load, still newest first. I'll also update the class doc to mention the Retry behaviour.